The fractional-second parsing in AbstractDateTimeCommon hard-codes two numbers: 12 as the count of picosecond digits, and 1000000000 as the number of picoseconds per millisecond. These values already exist as shared date/time utility constants. Written inline, they can drift from the rest of the date/time code and are harder to read. The parser should use the shared definitions, and its behaviour must not change.

Right now the fractional-second loop reads digits into picos and keeps at most 12 of them, using a cnt++ < 12 check. When fewer digits arrive, a second loop pads with zeros until the count reaches 12. Then addPicosToTime divides picos by 1000000000 to get milliseconds, and those replace the calendar's millisecond field. The numbers are correct, but they are magic literals. DateTimeUtil already has PICO_DIGITS and MILLI_PICO_CVT for exactly these meanings, so I'm swapping the literals for those names. That keeps one definition of "picosecond precision" across the date/time code. I considered adding private constants in this class, but that would just duplicate the util values.

I should confirm that PICO_DIGITS equals 12 and MILLI_PICO_CVT equals 10^9, and that MILLI_PICO_CVT's type still lets the int cast of picos / MILLI_PICO_CVT truncate the same way. The post-increment comparisons stay as they are, so truncation after 12 digits and zero-padding are unchanged. The existing tests should pin this down: "123456" becomes 123456000000 picos and 123 ms, inputs longer than 12 digits are cut off, and a single digit is padded correctly.